The tab screens ask for their state bundle through a helper in the top-level `utils` package, and that dependency has to go. The "broadcast_tab_ask_bundle" request must still reach whatever answers it, so each tab keeps getting its bundle when resumed.

Right now `TabBroadcastFragment` builds an Intent with the action "broadcast_tab_ask_bundle", puts the tab in the "tab_bundle" extra, and hands it to `activity?.sendIntent` from `utils`. I want this base fragment to stop depending on that package. The Activity's own `sendBroadcast` already covers the need, so I call it directly. I don't add a new wrapper, since that would only bring back the same kind of dependency. The null-safe call on `activity` stays, so a detached fragment still sends nothing.

The risk is delivery. `sendBroadcast` only reaches receivers registered on a Context. The class comment talks about "local broadcast", so I need to check how the responder registers for this action. If it uses a local broadcast manager, the request would silently go nowhere. I also need to check how the reply side sends back the bundle, and whether that registration needs an export flag. Adding a package restriction on the intent is probably wise too. Any other callers of `sendIntent` need the same treatment. A test should show that resuming a tab leads to its `onBroadcastRespBundle` getting the bundle for the matching tab.